The read-only check on non-random-access lists relies on a project-local marker interface. Kotlin's own read-only collections use a different marker, so they slip past the check. Read-only collections from both project code and Kotlin should be rejected the same way, with the MutableIterable ClassCastException.

For a list that is not RandomAccess, CollectionExtensions first checks whether the list carries ReadOnlyMarker without MutableMarker. If so, it throws a ClassCastException naming kotlin.collections.MutableIterable before touching any element. Otherwise it removes elements through the iterator. A Kotlin read-only collection is tagged with KMappedMarker, not our ReadOnlyMarker, so it passes this guard and only fails later, in whatever way its iterator's remove fails. Our own classes are split too: SingleItemIterator and MapViewCollection use ReadOnlyMarker, while RunSequence and FilteringIterator2 use a different, unclear marker, ty6.

Rather than teaching the guard to check several marker types, I am moving everything onto KMappedMarker. The guard tests that one interface, and those four classes implement it directly. The MutableMarker exemption stays, so mutable types that also carry the read-only tag still go down the iterator path. Other places that test for ReadOnlyMarker or ty6 probably need the same switch, and I still have to search for them.

A test should cover two cases on a LinkedList-style, non-RandomAccess read-only list. It should check that the exception is thrown before any element is removed, and that a mutable list carrying both markers is still filtered in place.